Composable helpers and callback classes across the codebase return the Kotlin unit value as `Unit.a`, a member name that is unclear and not the public one. They should return the standard `Unit.INSTANCE` so the code reads clearly and builds against the normal Kotlin standard library.

In this file, `UnableToShowPdfDialogKt` has three methods returning `Unit`: a composable body that either emits content or calls `composer.N()`, the restart helper that re-invokes `UnableToShowPdfDialog` with `w3.a(changed | 1)`, and `SecondaryButtonContent`. All three end with `return Unit.a`. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`. The field name `a` is unclear, and depending on it ties the code to a library shape other than the standard one. So every one of these returns should use `Unit.INSTANCE`. Nothing else in the methods needs to change, and the restart flag handling stays as it is.

I should not make the fix here alone. The same `Unit.a` return shows up in many files: other composable singletons, `Function0` and `Function1` handlers such as `SuggestionAction` and `InputChangeHandler`, and modifier helpers. They should all change together. A project-wide search for `Unit.a` should come back empty afterward. A compile against the standard Kotlin stdlib is the real check.